The scan button's loading animation on the sales product edit and input screens relies on a custom drawable state callback. That callback is not hooked into the animation lifecycle of the animated vector drawable it is registered on. The screens should react when the loading animation finishes, using the standard animation-callback mechanism of the compat drawable.

Right now ProductEditDrawableCallback extends DrawableStateCallback and overrides onDrawableStateChanged. It picks its behaviour by callbackId: 0 expects the edit activity, 1 the input activity, and any other id a TintHolder. ProductEditAction registers it on an AnimatedVectorDrawableCompat with registerCallback and removes it with unregisterCallback. The drawable's real end-of-animation hook is Animatable2Compat.AnimationCallback, so I will make the class extend that and move the dispatch body into onAnimationEnd(Drawable). The per-id switch and the casts stay as they are. Writing a separate listener type for each screen is the other option, but it would copy logic the switch already holds.

The registration sites in ProductEditAction must switch to registerAnimationCallback and unregisterAnimationCallback, and that pairing must stay symmetric. The stop branch still calls stop() after unregistering. I should check for other users of DrawableStateCallback, probably the input activity and the TintHolder path. A test should confirm that each id's target receives the end-of-animation call and that unregistering stops any further calls.